The password-reset screen reads its auth state from a `state` field on PasswordResetViewModel. That field no longer matches how the view model exposes its screen state, so the screen does not collect the state it should. The screen needs to observe the view model's exposed state again so the password-reset UI renders and updates.

Right now the composable gets PasswordResetViewModel from the Koin scope and passes `passwordResetViewModel.state` to `Wb.c_2.u` with the composer. It then casts the value to AuthState. The view model now exposes `uiState`, an `M` built with `S_2.m` from the public `mutableState` (a `c0_2`), started from an initial `new AuthState()` with `V_2.a(2)` and bound to the view model's scope. It has no `state` field any more. The fix is to collect `uiState` rather than `mutableState`. That keeps the screen on the exposed stream, and only the view model writes to the mutable one. The cast to AuthState still holds, because both the initial and stored values are AuthState.

Nothing else in this composable needs to change. The remembered onEvent reference still keys on `composer.h(passwordResetViewModel)`. Other screens are moving to `uiState`-style accessors too, such as the club route now calling `getUiState()`, so I'll check there are no other readers of the old field. A test should show the screen's first composition gets a default AuthState and that later emissions from `mutableState` show up through `uiState`.